Several local variable names in BaulActivity describe the wrong thing. The loop that draws the first comments calls each comment view a "fav". The methods that open the favs dialog and the views dialog both call their intent "dialogComment". The method that goes to the home screen calls its intent "loginIntent". Anyone reading or changing these spots is misled about what the code handles, and copy-paste mistakes become more likely. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The comment-drawing block runs only when baul.getComments() is not null. It loops while i is below the list size and below 2, so at most two comments are drawn. For each one it builds a CommentView, sets the comment and applies withMargins. If the comment's user id matches Profile.getCurrentProfile().getId(), ignoring case, a click opens showDialogComments. Otherwise a click opens the author's profile through openProfileUser. The view is then added to contComments. All of that is correct, but the view is named viewFav, which reads like a favourite and not a comment.

showDialogFavs and showDialogViews have the same problem. Each pauses the player, builds an intent for SepyaDialogBaulActivity, puts the id, a type and a list (getFavs or getViews), and starts it for result with REQUEST_DIALOG_BAUL. Both call the intent dialogComment, probably because the code was copied from the comments dialog. goToHomeActivity starts HomeActivity but keeps the name loginIntent. In every case the name lies about the data, and that is the whole problem.

The fix is to rename each local to match what it holds. The comment view becomes viewComment, the intents become dialogFavs and dialogViews, and the home intent becomes homeIntent. I could instead pull the two dialog methods into one helper that takes a type and a list, since the code suggests it. That changes the structure, and this work is only about naming, so I leave it for another time. I also leave the extra keys "id", "type" and "list" untouched, because SepyaDialogBaulActivity reads them.

Each renamed variable must change everywhere it is used in its scope. For the comment view, the reference inside the anonymous OnClickListener matters most, because it captures the final local. That capture works only while the variable stays final, and after the rename it is still final. finalI and the else branch's use of baul.getComments().get(finalI) stay the same. The new names must not shadow any field or clash with another local, and since all of them are method-local, a compile check will catch any reference I miss. I am not touching the likely null risks, such as Profile.getCurrentProfile() or getIdUser() returning null, in this work.

No other file needs to change, because none of these names leave their methods.

A test should pin down that behaviour is the same after the renames. At most two comment views are added, and none when the comment list is null. A comment by the current user opens the comment dialog, while any other comment opens openProfileUser with that author's id. The favs and views intents carry the same id, type and list extras as before and start with REQUEST_DIALOG_BAUL. goToHomeActivity still starts HomeActivity. For a pure rename, a build that compiles plus the existing instrumentation or manual checks of these screens is probably enough.